BoxSettingMainActivity does not use the real FragmentTransaction API. It calls methods with unclear one-letter names such as m(), o(), v(), b() and h(). It also imports view and layout ids from a resources package that the box screens no longer use. The activity needs to build against the normal androidx fragment API and the shared id holders, like the other box activities do.

Right now removeAllFragments and showFragment in BoxSettingMainActivity get a transaction through getSupportFragmentManager().m(). They then call o(fragment), v(fragment), b(ViewIds.fragmentContainer, fragment) and h(). From what each call site does, these stand for beginTransaction, remove, show, add and commit. The sibling activities BoxMainActivity and BoxTabMainActivity already call beginTransaction and are moving to remove, show, add and commit in the same spots, so I'll use the same names here.

The imports also point to resources.LayoutIds and resources.ViewIds. The holder classes now live in package res, and the other screens import them from there. res.ViewIds still has fragmentContainer, so the add target keeps the same id.

The logic stays the same. If the fragment is already in the list it gets shown, otherwise it is added to the container and recorded, and every transaction is committed. Each fragment is still removed in its own transaction.

Anything else still importing the old resources package needs a look. A useful test is that showing the same fragment twice adds it only once, and that removeAllFragments removes each recorded fragment.